The tenant and token APIs are moving to idiomatic Kotlin. The active tenant becomes a property, and being authenticated and having a valid msisdn become function calls. BannerManager and every other caller still use the old Java-style accessors, so the build no longer compiles. Callers need to move to the new access style with no change in behaviour. The banner key that BannerManager picks must stay exactly as it is for every combination of user state.

Right now BannerManager reads the tenant with TenantManager.getActiveTenant() and passes it to TenantUtils.supportsTaxNumber. It reads tokenManager.isAuthenticated and msisdn.isValid as properties. Once the managers switch shape, every one of these accesses breaks. The tenant turns into a plain property, activeTenant. The token check and the msisdn check turn into functions, so they need parentheses. The tax-number capability is also offered as an extension on the tenant. In this file I call it as TenantManager.activeTenant.supportsTaxNumber() and import that function in place of TenantUtils. Other callers, such as the view models and the edit-user-data fragment, still use TenantUtils.supportsTaxNumber(TenantManager.activeTenant), so both forms probably have to stay available. I need to check that before anyone removes TenantUtils.

This is a mechanical change and the logic must not move. The `when` still tests the unauthenticated case first, then missing payment, then PayPal with missing user data, then the blocked SEPA mandate. With no profile loaded, isUserDataMissing stays false. lacksValidMsisdn still only counts for mobile-operator payment types. The rest of the calling code, across the modules, needs the same property and function updates so that it all compiles together.

A test should pin the banner key for each branch. It should check that an unauthenticated user gets "user_not_logged_in" even when payment flags also hold. It should check that no profile means no "profile_data_missing". It should also confirm that the tax-number flag follows the active tenant.